The device-info helpers in ZendeskBridge build their strings in a roundabout way. The battery percentage and the storage sizes go through explicit number-to-string conversions before concatenation, and carrierName stores its result in a local only to return it. None of this changes behaviour, but it adds noise to code that is otherwise simple. The output strings, such as "45%" or "Internal: 3906 MB, External: 1024 MB", must stay exactly as they are now.

The battery helper computes an int percentage and returns Integer.toString(batteryPct) + "%". The storage code builds storageTotal and storageAvailable from long megabyte counts using String.valueOf inside a concatenation. Java string concatenation already converts a primitive int or long with the same decimal form, so these calls are redundant. carrierName assigns getNetworkOperatorName() to a local and then returns it on the next line. This is a readability cleanup only. The same tidy-up is probably happening across the other bridge classes at the same time, such as renames and dropping raw types and casts elsewhere, so I keep this file to the same kind of edit.

I am not changing anything beyond removing the redundancy. I leave the percentage arithmetic (level * 100 / scale, integer division), the block-size maths and the external-storage condition exactly as they are. The question is whether the output could shift. For int and long, implicit conversion produces the same text as Integer.toString and String.valueOf, including negative values. In the concatenations, the string literal comes first in each storage line. The battery line begins with the int, but since "%" is a String, the + is still string concatenation. So nothing turns into numeric addition. A test should check the formatted strings, for example level 90 on scale 200 giving "45%", and the "Internal: N MB" string with and without the ", External: M MB" suffix.